The video player code compares player states and screen modes against bare integers such as 3, 6 and 2, so nobody can tell what "playing" or "fullscreen" means there. These checks should read by meaning, with behaviour unchanged, so future edits don't silently break them.

The auto-play scroll listener decides whether to start a player by testing currentState against the literal 3. It tests it in two places: when scanning for a fully visible player that is already current, and in startVideo. The player subclasses do the same with currentScreen == 2 and currentState == 6. Those numbers mirror JZVideoPlayer's state and screen constants. If the library ever renumbers them, these checks go wrong without any error, and a reader has to look up the library to understand them.

I'll refer to JZVideoPlayer.CURRENT_STATE_PLAYING in the listener, which needs an import because it isn't a subclass. In the player subclasses I'll use the inherited SCREEN_WINDOW_FULLSCREEN and CURRENT_STATE_AUTO_COMPLETE unqualified. I'm not wrapping these in local constants, because that would just duplicate the library. The change should stay purely behaviour-preserving. Before relying on that, I still need to confirm that the library constants actually hold the values the literals assumed. A test could assert that a playing, already-current player is not restarted by startVideo.